Bundle and intent extra keys such as "extra_dominant_color" and "extra_selected_position" are written as raw string literals in the comments fragment and in many other screens. A typo in any copy silently breaks passing data between the sender and the receiver. Each key should be defined once and shared, so that every writer and reader agrees on the same name.

In the comments fragment, the companion object's Bundle.dominantColor delegate reads NullableIntBundleExtra with the literal "extra_dominant_color". The code that opens the bottom sheet puts the selected position under "extra_selected_position". The same dominant-colour key is written and read as literals elsewhere, including TripListFragment, UserListFragment, VelraFenActivity and UserListActivity. Nothing forces those copies to stay in step. I'll point both usages at shared constants: Const.EXTRA_DOMINANT_COLOR for the app-level key, and CommonConst.EXTRA_SELECTED_POSITION from the common module, which needs a new import alongside the existing Const import.

The constant values have to equal the old literals exactly. Otherwise bundles built by code that still uses literals, such as whichever bottom sheet reads the position, would stop matching. The bottom sheet's reader probably needs converting too, and I should check that. A test should confirm that newInstance(dominantColor) round-trips through arguments and that the bottom sheet receives the position it was given.